The application object exposes a helper named NetworkMonitor, but it does no network monitoring. It only reports the screen width and the app's version name. The misleading name confuses anyone reading the screens that use it, so it should be named after what it provides, with the same behaviour everywhere.

Today HWJYApp builds a NetworkMonitor from itself in onCreate, keeps it in a field and hands it out through getNetworkMonitor(). The class's own doc comment calls it facts about the device that screens ask for, and its callers only use getScreenWidth() and getVersionName(). AboutHWJYActivity reads the version name from it, ProgressLayout uses the width to size its items, and InvitationActivity uses it to scale an image. The name is the only problem. I'll rename the class to DeviceInfo, along with the field and the getter, instead of moving the two methods onto the application, which would make HWJYApp bigger.

This is a pure rename, so every call site has to switch to getDeviceInfo(). The comment in AboutHWJYActivity that mentions the network monitor probably needs updating as well. I still need to search the project for any other user of NetworkMonitor. A test should confirm that getDeviceInfo() returns a non-null object after onCreate and that the width and version values are unchanged.